When the store-selection dialog reloads branches for a new location, it can crash if the pre-order or offline headers are missing from the layout. It also shows an empty list until the fetch finishes, and keeps using the previous picker position. Reloading should work cleanly.

In the reload routine I reset the branch lists and hide the open, pre-order, close and offline labels. Then I clear the list adapter and call getBranches when businessCategory is set. tvPreOrder and tvOffline are probably not present in every layout variant. Calling setVisibility on a missing one crashes, so I guard those two with null checks. latLngPicker is not updated from the latitude and longitude passed in here, so later logic probably still uses the old point. I set it right after resetting the branch lists.

Clearing the adapter also leaves the list with no adapter at all. Code that later expects adapter to exist, or notifies it, may then act on a stale or detached instance. I build a fresh OrderAdapter over the new empty branchesAll and attach it right away, rather than waiting for the response. Once the success branch has run getbranch and getStores, I set isLoadedAll to true. Other code that checks this flag probably treats the load as finished only then. A test should reload with both labels absent and confirm nothing crashes. It should also check that the adapter is attached before the response arrives and that latLngPicker matches the new coordinates.